On My page, the "My downloads" entry should show the offline maps the signed-in user has saved to their account and let them manage those maps. Today that management path is either missing or has no end-to-end coverage. A user needs to see each map by title, rename one through a dialog, and delete one from the list. The rename and the delete must reach the community server after a sync, so the change holds across devices and is not kept only on the screen. This matters because offline maps are per-account content that users expect to stay in sync.

The existing tests in MyPageModuleTest cover signing in, the register button and connectivity behaviour. Nothing yet drives the "My downloads" entry into the screen it opens. The new OfflineMapSnippetFragment gives each offline map its own row. Each row has a title view, a teaser view, a rename button and a delete button, and the row's view model does the work. A rename opens an AlertDialog with an EditText, and a delete removes the row once the view model reports the DELETED state. I want a test that follows a user through this flow and then checks what the server ends up holding.

The entry on My page is a text label inside a clickable container. The label itself may not carry the listener, so I walk up from the view whose text is "My downloads", starting with the view itself, to the first view that has an on-click listener, and click that. Per the test, the destination is a SettingsFragment hosting the downloads. I find rows by filtering its childFragmentManager for OfflineMapSnippetFragment instances and taking their views. That keeps the test independent of whatever list container holds them. Each snippet loads asynchronously, so every check on the rows waits in awaitMain and none asserts straight away. The profile "u2" for max should come with two maps, Karwendel and Zugspitze, and I compare them as a set because their order is not what this test is about.

For the rename, I click Karwendel's rename button and take the dialog from ShadowDialog.getLatestDialog(). The EditText is created in code with no id, so I walk the decor view tree breadth-first and require exactly one EditText. If a second field ever appears, the test will fail loudly instead of typing into the wrong one. I set "Karwendel Nord", press the positive button, and wait until a row shows the new title.

For the delete, I click Zugspitze's delete button. The row should disappear because its fragment removes itself, so I wait until the list is exactly ["Karwendel Nord"], an exact list this time. The button is disabled outside the IDLE state. That makes a double tap harmless, but the test does not need to exercise it.

Then comes the server side, which is the part that matters most. After calling RepositoryManager.instance(context).requestCommunitySync(), I wait until the synchronization's offline-map ids are exactly ["om1"]. I then load om1 and assert its title is "Karwendel Nord". This pins two things down: the delete really removed the second map remotely, and the rename was pushed rather than kept only on the device. Imports for EditText, children and ShadowDialog come with it. The test server fixture probably needs the two maps seeded for u2, which I still need to check.